When the warp view's surface changes size a second time, as on rotation, an extra animation thread starts and the old one keeps running. Two threads then update and draw the same mesh. GIF export also begins before the animation has actually stopped. Each surface should have exactly one animation thread running, and export should wait until animation has stopped.

Right now `run()` loops `while (animThread != null)`. The only way to stop a thread is to null the field. The size-change path probably assigns a fresh `Thread` to `animThread` and starts it. That field is non-null again, so the earlier thread never sees a reason to stop, and both threads call `updateVelocities()` and draw. Nulling the field before every restart would just move the race around. Instead I make each thread check that it is still the one the field names: `animThread == Thread.currentThread()`. Replacing the field then retires the old thread, and nulling it still stops everything. The field has to be `volatile` so a thread that is looping sees the reassignment promptly.

`exportGif` sets the field to null and immediately starts stepping frames. A thread that is mid-iteration can still touch the mesh during that time. I keep a reference to the running thread and `join()` it before exporting. If the join is interrupted I just carry on, since there is no better recovery. I still need to check that `exportGif` is never called from the animation thread itself, because the join would then wait forever. The test should grab the current thread, emit a second `surfaceChanged`, and assert that the old thread has died within a short join timeout.